The message detail tests are brittle because they open a message by its exact row in the message tab. The list shows stored messages first and the server's newer ones after, so which message lands in which row can vary. When another message takes that row, the test waits for a title that never appears there and then fails. Tests should open the message they mean by its title, wherever it sits in the list. The executed-alarm test also should not depend on a push arriving before its detail shows the server's new status.

Today `openMessage` takes a filter row, a position and a title fragment. It switches to page 0, picks the filter, and waits until `MessageTabTest.titles(tab)` has more than `position` entries and the entry at `position` contains the title. Then it item-clicks that row. Every caller passes 0, so each test assumes its target is the first row. The doc comment already says the stored messages show first and the server's newer ones follow. That means the first row depends on what was stored and on when the server's list merges in. If another message sits at row 0, the wait holds out for a title that will never be there and the test fails on the timeout.

The simplest robust fix is to drop the position parameter and search for it. The wait condition becomes: find the first title that contains the text and note its index, succeeding once that index is at least 0. The lambda cannot assign a local int, so I keep the index in a one-element array and use it for `getView` and `performItemClick`. I get the index with `indexOf` on the matched string. That returns the first entry exactly equal to it, and any earlier equal entry would also have contained the text. So it is the same index as the first match.

I considered keeping the position and only making the wait smarter, for example by clearing stored messages before each test. That spreads setup assumptions through every test, and it still breaks as soon as the server adds a message. Matching by title says what each test actually means. The drawback is that "first containing" can pick the wrong message if two share the text. I need to check the fragments callers pass: "一般报警" under the alarm filter and under all messages, "故障", "布", "个人报警". "布" is the loosest and probably matches only set-type messages. The fragment-class assertions (`MessageDetailSet`, `MessageDetailError`, `MessageDetailPersonal`) would catch a wrong pick anyway.

`executedAlarmIsRated` also does its own `changePage(0)` and `settle()` before `openMessage`, which repeats both. It then fires a notification push after changing the alarm's status to 3. The test only needs the detail to show "出警完成", and the detail loads its status from the server, which the "detail loaded" wait already covers. So I remove the redundant page change and the push, and reword the comment to say the detail reads the new status from the server. The other tests keep their pushes, because their messages (the set message and the personal alarm) must appear in the list at all.

The same fragility shows up in the message filter test, which sets the end date to yesterday and expects today's fault to be filtered out. Near midnight, a fault created in the last hour can fall on yesterday's date. Moving the end date back two days removes that time-of-day dependence, and its wording and wait description change to match.

As for checks, each test should still open its detail and assert the expected fragment type and fields. The alarm test should wait for "未处理", and the executed one should reach "出警完成" without any push. Every call site of `openMessage` has to move to the three-argument form. Other callers outside these tests, if any, need a look.